The sticker pack list screen builds its three fixed tabs (hot, animated, static) from hard-coded numeric string resource IDs. Those numbers can shift whenever resources change, which can produce wrong tab labels or a crash. The tabs should reliably show their intended text.

Right now `refreshTabs` clears `tabs` and then adds three `TabItem`s. Each one gets its label from `getString` called with a raw integer literal. The build tool assigns those IDs, so adding or removing any string can renumber them. When that happens, the tab could silently show an unrelated string, or `getString` could throw if the ID no longer resolves. The numbers also hide which label is meant. The fix is to pass the named `R.string` entries: `tab_hot`, `tab_animated` and `tab_static`. I need to keep the existing order and check that each name maps to the text the old number pointed to. I also need to confirm these entries exist in the string resources, including any translated variants.

I'll leave the `StringUtils.decodeText("", "")` first argument as it is. Its purpose is unclear, and it isn't part of this problem. The rest of `refreshTabs`, which reads packs from `StickerRepository`, stays untouched. The same cleanup of magic numbers into named platform constants is happening in the other activities and the application class, so this fits that pass. A test should call `refreshTabs` and check that the first three `tabs` entries carry the hot, animated and static labels in that order, under the default locale.